Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 25 and 31. These magic numbers hide which Android release a branch targets and make the checks harder to review and lint. Every such check should use the named version codes instead, with behaviour unchanged.

In NotificationActionReceiver, two action branches run Intent.ACTION_CLOSE_SYSTEM_DIALOGS only when SDK_INT is below 31, then clear the notification through DoorFirebaseMessagingService.clearNotification. The literal 31 does not tell a reader that this is Android 12, the release where that broadcast stopped being allowed for apps. I will replace it with Build.VERSION_CODES.S, which is the same value, so the comparison and its strict less-than bound stay exactly as they are. Wrapping this in a helper would be a larger change than the cleanup needs, because the constant alone makes the intent clear.

The same substitution applies elsewhere in the project: 23 becomes M and 25 becomes N_MR1, and every operator stays as it is. That covers the permission requests, the setTextAppearance overloads, the scroll listener, the shortcuts and the location check. No test is needed beyond a build, because the values are identical.